PrivacyAdvisorTest and AppManagerTest each contain the same loop that drains the started activities, checks that each is an ACTION_DELETE intent and collects and sorts the package URIs. I want this logic in one shared place so the two tests stay consistent and future tests can reuse it.

Today both PrivacyAdvisorTest and AppManagerTest, after clicking the select-all and uninstall controls, walk shadowOf(activity).getNextStartedActivity() until it returns null. Each asserts that the action equals Intent.ACTION_DELETE, collects getDataString(), sorts the list and compares it to the expected package URIs. The code is identical apart from the activity variable. The Device test helper already holds shared shadow-based utilities like the looper-running and process helpers. A static method there that takes an Activity and returns the sorted list fits naturally. I prefer it to a base test class, which would tie unrelated tests together.

The helper keeps the ACTION_DELETE assertion inside the loop, so a stray non-delete start still fails the test. Sorting stays too, because the order in which the apps are started is not something the tests should depend on. Draining the queue matters: if one test calls the helper twice, the second call returns only the prompts started since the first. Device needs imports for Activity, assertEquals, ArrayList, Collections and List. Both tests then drop their now-unused Intent, shadowOf and Collections imports where nothing else uses them. The existing expected lists keep pinning down the behaviour.